The same helpers (observeData, lookupString, makeGone, resolveLocale and others) are imported from many different deep package paths across fragments, and each file uses different ones. Each file should import them from one consistent location, so the code builds against the consolidated utility packages and stays easy to maintain.

This secure delivery fragment imports observeData from app.core.client.main.util, lookupString and makeGone from app.core.client.main.util2, and resolveLocale from app.intl.text.locale. Other fragments pull the same helpers from other deep paths, such as app.core.android.common.extensions and app.core.main.shared.extensions. The shared homes are probably app.util for observeData, app.util2 for the view extensions, and app.locale for resolveLocale, the last being the package that already holds Units. I am only repointing imports. No call sites change, because the function names stay the same.

Helpers that have not been consolidated yet, like setFormattedDescription or loadLottieDrawable in other files, keep their old imports for now. I still need to confirm that each helper really exists at the new path with the same signature. Otherwise these files fail to compile. The only real test is a clean compile, plus a quick check of this screen so the behaviour is unchanged.